The people tab list adapter builds its own Picasso instance each time it is created, with its own downloader on the image HTTP client. Image loading here should use the app's shared Picasso setup instead, so caching and configuration stay consistent and memory isn't wasted on duplicate instances.

Right now PeopleTabListAdapter initialises its picasso field by calling Picasso.Builder on the simpplr application instance, attaching an OkHttp3Downloader around MyUtility.imageClient(), and building it. Every new adapter therefore gets a fresh Picasso with its own memory cache and dispatcher. Those are probably never shut down, and they share nothing with images loaded elsewhere in the app. The fix is to get the instance from PicassoUtility.getPicasso() in the network package. I'm assuming it returns a single preconfigured instance, but I still need to check how it is built there.

I keep the field as a nullable internal var so the call sites that use picasso stay unchanged. The open question is whether the shared instance uses the same image client and headers that MyUtility.imageClient() gives, and I need to confirm that before relying on it. Once the builder code is gone, the Picasso.Builder, OkHttp3Downloader and MyUtility imports may be unused, so I should look at them. A check should confirm that repeated adapter creation returns the same Picasso instance and that people avatars still load.